The analytics class now lives in a different package, so the splash screen's import of it is out of date. The splash screen must also treat the window's content view as always present. Both are needed so it compiles and keeps attaching its pre-draw listener as before.

SplashScreenActivity imports AvoAnalytics from the `analytics` package. Since the class has moved to `app.analytics`, that import has to point at the new package. Other files that import the old path probably need the same update, and I still need to check them across the project.

The second fix is in onCreate. After setContentView, it looks up `android.R.id.content` with findViewById and calls `viewTreeObserver.addOnPreDrawListener { isPreAndroid11() }` on the result. If that lookup is nullable on the Kotlin side, which is probably the case, the call does not type-check.

I could use a safe call, but then the listener might silently not be registered. That would change splash behaviour without any sign: above SDK R frames are suppressed until finish, and up to R the layout draws normally.

The content view always exists once setContentView has run, so asserting non-null with `!!` states what is actually true. If it were ever missing, it would fail loudly.

A test should check that the activity launches and that the listener's return value follows isPreAndroid11().